The hand-written GraphQL response adapters, ItemWithImageAdapter among them, don't all build against the same library. Some import JsonReader, JsonWriter and an Adapters holder from in-project packages such as app.graphql.api and app.api. Another imports them from com.apollographql.apollo. None of them uses the Apollo 3 artifact the project is standardising on. We want every adapter compiled against the com.apollographql.apollo3 API. Each must keep the same JSON field handling: id stays required, and the optional string fields are still read and written as null when absent.

In its read loop, ItemWithImageAdapter picks a field with reader.selectName(FIELD_NAMES). It reads id with Adapters.stringAdapter and reads name, description and image with Adapters.nullableStringAdapter. Writing mirrors this: id goes through the non-null string adapter, and the three optional fields go through the nullable one so unset values come out as JSON null. The logic is fine. The trouble is where the types come from. JsonReader, JsonWriter and the Adapters holder are imported from app.graphql.api and app.graphql.io. The goal adapters pull from app.api, and NameRefAdapter pulls from com.apollographql.apollo. None of these is the Apollo 3 package we are moving to.

In com.apollographql.apollo3.api the scalar adapters are top-level objects, StringAdapter and NullableStringAdapter, rather than members of an Adapters holder. I could keep a small local Adapters shim that forwards to them. That would leave a second, project-owned API surface to maintain, so I'll call the Apollo 3 objects directly. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The fromJson and toJson signatures take the same (reader or writer, customScalarAdapters, value) shape, so the call sites keep their arguments. The id versus nullable choice per field must not change.

The same swap applies to DietAdapter, IngredientAdapter, CuisineAdapter and NameRefAdapter, and probably to other adapters and to the build dependency too. After that, whatever defined the old app.* Adapters and json types may be unused, which still needs a look. A round-trip test should pin down that a missing or null name, description or image serialises as JSON null. It should also pin down that id is still read and written as a plain non-null string.